The tab-and-pager binding identifies its included toolbar layout and its tab strip and pager views by hardcoded numeric resource ids. These silently break whenever resources are regenerated or renumbered. The binding should point at the real layout and view resources so it keeps resolving the right views across builds.

TabPagerBinding2 sets up its static include table with slot 0 holding the "toolbar_common_white" include at index 1, and it maps two view ids to indices 2 and 3 for the tab strip and the pager. All three values are raw integers such as 2131558783. Those numbers only match the current R generation. Any added or removed resource, or a change to the build setup, can shift them. Then the include or the views resolve to the wrong thing, or to nothing, with no compile error. The fix is to use R.layout.toolbar_common_white, R.id.tb_layout and R.id.viewpager2 and to import the app's R class. Doing it this way, rather than just updating the literals, lets the compiler catch renames.

The slot indices and the include count stay exactly as they are. Only the id sources change. Other binding classes use the same literal pattern with the toolbar include, so they need the same treatment, and any I don't get to still need a look. A test should inflate this binding and check that the toolbar include and both mapped views are non-null and are the expected types.